The vital-check and stress result screens decide what to show from a bare number in the "intentConfig" extra: 2 means "just finished a test, show the latest result", 3 means "opened from the history list, show the entry at dataIndex". The test screens also start the result screen with a bare request code 4. These magic numbers are repeated in both test screens, both history screens and both result screens, so they are easy to mistype or let drift apart. I want every screen to use shared, named values for these modes and for the request code, with no change in behaviour.

Today VcResultActivity reads "intentConfig" with a default of 3. In setResultData, 2 loads the user's stored results and takes the last one, 3 takes the one at "dataIndex" (0 if absent), and anything else leaves an empty ResultObject. In onKeyDown, Back in mode 2 calls setResult(RESULT_OK) and finish. StResultActivity does the same for stress results, but it spells Back as keyCode 4 and RESULT_OK as -1. VcTestActivity and StTestActivity send 2 and start the screen with request code 4, then match 4 in onActivityResult to relaunch themselves. VcTotalResultActivity and StTotalResultActivity send 3 from selectSpot.

The numbers only work because every file happens to agree on them. The request code 4 and Back's keyCode 4 are unrelated, yet they look alike. I'll add named int constants to the Config class: INTENT_TEST_RESULT for "opened from a test", INTENT_RESULT_RESULT for "opened from history", and INTENT_RESULT_TEST for the request code. Then I'll replace every literal with them, the defaults to getIntExtra included. An enum or a Serializable extra would read better, but the "intentConfig" extra and request codes are ints, and onActivityResult switches on the code. So these must be static final int compile-time constants, or the case labels won't compile. I'll also switch StResultActivity to KeyEvent.KEYCODE_BACK and RESULT_OK, and reword the comments that quote the raw numbers.

Because senders and receivers both use the same names, the exact values matter less than consistency. Keeping them at 2, 3 and 4 is still the safest choice. Any other code that sends or checks "intentConfig" or request code 4 as a literal needs a look, because it would silently stop matching if a value changed. The empty-result fallback for unknown configs, and the crash when the result list is empty or the index is out of range, stay as they are. This is a renaming only.

A test should pin down four things. Finishing a test opens the result screen with the latest entry. Pressing Back there returns RESULT_OK, and the test screen relaunches itself. Picking a point on the history graph shows the entry at that index. A launch with no "intentConfig" extra still behaves as the history mode.